The data binding mapper class is hard to read and review. Its methods use meaningless parameter and local names like `i`, `i2`, `str`, `num` and `viewArr`. The layout switch compares against bare numbers 1 and 2 instead of the named layout constants. `collectDependencies` builds a raw `ArrayList`, and there is noisy manual boxing and unboxing. I want this class, and the `setVariable` overrides in the two generated binding classes, to read like ordinary hand-maintained Java, with descriptive names, type-safe collections and named constants. Runtime behaviour must stay exactly the same.

Right now `DataBinderMapperImpl` maps framework layout IDs to small internal numbers through `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` with two entries: `activity_intro_load` gets 1 and `qwe` gets 2. `getDataBinder` reads that number into `i2`. It requires the view to carry a tag and throws "view must have a tag" if it does not, then branches on `i2 != 1` and `i2 == 2` to decide which binding implementation to build from the tag string. The array overload only checks for a missing tag on the first view and otherwise returns null. `getLayoutId` looks a tag string up in `InnerLayoutIdLookup.sKeys`. `convertBrIdToString` reads `InnerBrLookup.sKeys`. `collectDependencies` returns a raw list holding the base adapters mapper.

Nothing here is functionally wrong. The problem is readability. The literals 1 and 2 appear twice, once when the lookup table is filled and once in the branch, with nothing tying them together. `LAYOUT_ACTIVITYINTROLOAD` and `LAYOUT_QWE` look to be declared near the top of the class already, which I still need to confirm, so they are the right names for both places. Using them in the static initializer and in the comparisons means the table and the dispatch can't drift apart silently. The parameter names also hide meaning. `i` in `getDataBinder` is a layout ID, `i` in `convertBrIdToString` is a BR ID, and `str` in `getLayoutId` is a tag string. I'll rename them to `layoutId`, `brId` and `tag`, `views` for the array, and `internalLayoutId` for the looked-up value.

I considered restructuring the nested `if (x != 1) { if (x == 2) ... }` into a switch. I'm deliberately not doing that. The goal is a rename-and-clarify pass, and changing control flow, even equivalently, makes the review harder and risks a subtle fall-through difference in the branch for the first layout, which sits below the part I'm touching. Keeping the shape and only substituting names keeps each change obviously behaviour-preserving.

The type cleanups need the most care. `collectDependencies` becomes a `List<DataBinderMapper>` built with `new ArrayList<>(1)`. That matches the declared return type and removes the unchecked raw use without changing contents. In `InnerLayoutIdLookup` I'll drop `Integer.valueOf((int) ...)` and let autoboxing do the same conversion. In `getLayoutId` I'll return the `Integer` directly and rely on auto-unboxing. That is safe because the null case is already handled by the preceding condition, which returns 0 when the tag is null or missing from the map. The `SparseIntArray.get` default of 0 still means "unknown layout", so the `> 0` checks keep their meaning.

The same naming problem exists in `QweBindingImpl` and `ActivityIntroLoadBindingImpl`, whose `setVariable(int i, Object obj)` overrides should read `variableId` and `variable`. Their bodies just return true and stay that way. I should also check for any other binding classes or mapper references that use the renamed pieces. Parameter renames don't affect callers, so the risk is limited to the constants resolving correctly.

Tests should lock in that behaviour is unchanged:
- `getLayoutId` returns the matching layout ID for both registered tags, and 0 for null or an unknown tag.
- `getDataBinder` returns a `QweBindingImpl` for a view tagged "layout/qwe_0" and throws "view must have a tag" for an untagged view with a known layout.
- It returns null for an unregistered layout ID.
- The array overload throws on an untagged first view and otherwise returns null.
- `collectDependencies` returns exactly one base adapters mapper.